On the receive screen, discovery is started once in onCreate and again whenever Wi-Fi comes back or the user taps "try again". Each start creates a new transfer manager, but the old one is never stopped, so several receivers may run and answer at once. Also, when a transfer fails partway, the "sender interrupted the transfer" message is never shown, so the user gets no feedback. Any restart should leave exactly one active receiver, and the interruption message should appear with an OK button. The abort dialog and the scan and done animations should keep working as they do now.

Right now `startTransfer()` assigns a fresh `TransferManager` to `transferClient` every time it runs. It runs from onCreate, from the try-again click handler and, as the existing comment says, a second time when a Wi-Fi connected message arrives after the listener is registered. The previous manager is simply dropped while it is still discovering and receiving. It probably holds its sockets and threads until the process dies, so two managers may compete for the same discovery traffic.

The fix belongs in `startTransfer()` itself, because that covers all three callers. If `transferClient` is non-null, I call `stopReceive()` and then `stop()` before building the new one. I'm choosing this over guarding the Wi-Fi path with a "started" flag. The retry button needs a real restart, not a skipped one, and a flag would not release the old manager's resources. Stopping receive first and then the manager as a whole seems the right order for shutdown. I'll update the comment near the first call so it no longer reads like the double start is unhandled.

The second problem is in `onError`. The MaterialDialog builder is configured with content and a positive button, but nothing ever shows the dialog, so the builder is thrown away. I'll add the show call. While touching these calls, I'll also fix their names. The builder and the Lottie views are called through unclear single-letter methods (`a`, `b`, `c`, `g`, `i`). I'll switch them to the library's named API: `title`, `content`, `positiveText`, `onPositive`, `show`, `playAnimation` and `addAnimatorListener`. That is what made the missing show easy to overlook, and MainActivity is getting the same treatment for its language dialog. Behaviour should otherwise stay the same. The abort dialog still shows the abort title, the by-user text and OK, and dismisses and shows the interstitial. The done animation still plays with a repeat count of one, so it runs twice, and runs its end listener.

One edge case is the first call, when `transferClient` is still null. The null check keeps that path exactly as it is. Another is a Wi-Fi message arriving while a transfer is underway. A restart now actively tears that transfer down rather than leaving a parallel one. That matches what a restart asks for, but it's worth checking whether the Wi-Fi handler should skip restarting while receiving. I'll leave that alone for now. Whether `stop()` is safe to call after `stopReceive()` on a manager that never found a peer needs a look in `TransferManager`.

For tests, a Robolectric test that runs the send and receive screens against 127.0.0.1 fits well. It should pin down three things. A second `startTransfer` (via Wi-Fi up or retry) leaves only one receiver answering discovery. A transfer still completes after a restart. An error during transfer produces a visible dialog with the interruption text, which ShadowDialog can report.